Two problems in ClBasVatKey. Removing a message across the whole object graph stops early: as soon as one part reports a removal, the company, history info and the remaining VAT key detail and text items are skipped, so stale messages stay on nested objects. Also, the JavaFX list property for the VAT key details is empty when it is first requested, even though the object already holds details, so bound UI shows nothing. Both should behave correctly: every message copy removed, and the property showing the existing details.

In removeAllMsg, each step is written as `ret = ret || child.removeAllMsg(msg)`. Because `||` short-circuits, once `ret` is true (for example when this object's own removeMsg succeeds) none of the later removeAllMsg calls run. Company, histinfo and every item in basvatkeydetList and textList keep the message. The fix is to put the call first, as `ret = child.removeAllMsg(msg) || ret`, so each child always runs and the boolean still means "something was removed". I could switch to the non-short-circuit `|` instead. Putting the call first makes the intent clearer and cannot be undone by someone later "correcting" the operator.

In the basvatkeydetList property getter, the SimpleListProperty is created lazily with no value. When basvatkeydetList was set before anyone asked for the property, the setter skipped the property update because the property was still null, so the new property starts out empty. I plan to fill it from the backing list when its value is null and the list is non-null, wrapping with FXCollections.observableList so both share the same list. The setters for basvatkeydetList and textList already refer to the field without `this.`. I'll write `this.basvatkeydetList` and `this.textList` there so it is clear the field is used, not a parameter. The textList property getter probably needs the same lazy fill, and I should check it.

Tests should cover three things. First, a message present on the parent and on several children is gone from all of them after one call, and the return value is true. Second, it returns false when nothing matched. Third, the getter called after the list has been set returns a property holding those details.